The APD annotation generator lives in com.ge.med.terra.jami.annotation, but it is now provided by com.ge.med.cse.cvf.annotation. Every viewer and template class that builds APD annotations must use the class from its new package, so the project compiles and keeps showing the same annotations.

This file imports XpApdAnnotationGenerator from com.ge.med.terra.jami.annotation, alongside XpApdAnnotation, XpAnnotationGenerator and the other annotation classes from that package. The generator now lives in com.ge.med.cse.cvf.annotation, so the old import probably no longer resolves. The fix is to point the one import line at the new package. The other jami annotation imports, including XpApdAnnotation and XpMRCTApdAnnotationConfig, stay as they are because only the generator moved. I'm not adding a wrapper or alias in the jami package, because that would leave two names for one class.

The same one-line swap is needed in the template class and in the fusion-capable viewer class. It also goes into the new XpAnnotationManager, which creates the generator lazily in getNeededTags. I still need to search for any other references to the old fully qualified name. I also need to confirm the moved class keeps the same constructor and method signatures, such as getNeededTags(modality, imgType). A compile of every module, plus a check that APD annotations still render the same, should confirm nothing else broke.